The goods-editing screen, its list adapter, and the picture, description and distribute editor screens all identify the five editable sections (pictures, name, description, status, price/stock) by bare numbers 1 to 5. These are the values returned by the server, the adapter view types and the event types posted back from the editors. Nothing ties these copies together, so a typo or renumbering in one place silently breaks routing or submission. I want each section's type defined once, by name, and used everywhere, with no change in behaviour. The same applies to the bare cache-directory type in the picture presenter.

Right now the activity's `getEditItemDetail` copies the modify-permission flags onto the module whose `getModularType()` is 5. The event handler switches on `event.getModularType()` with cases 1, 3 and 5. The validation loop checks types 1, 2 and 5, and the submit loop maps 1 to `PicUrlList`, 2 to `ItemName`, 3 to `SellPoint`, 4 to `ItemStatus` and 5 to the property list. `EditItemDetailAdapter` registers layouts for view types 1 to 5 and switches on the same numbers in `convert`. `GoodPictureActivity`, `GoodsDiscribeUpdateActivity` and `GoodsDistributeUpdateActivity` post `ContentEvent`s with `setType(1)`, `setType(3)` and `setType(5)`. The adapter comment already says its types "must stay in step with the cases". That agreement is only a convention spread across at least five files.

The problem is maintainability, not a bug I can point to. A reader of `case 3:` has to know that 3 means the description module. If someone later adds a module or changes an editor to post the wrong number, nothing fails at compile time. The event simply matches no `detailBean`, and the edit is dropped without any sign.

I'll put named constants on `EditItemDetailBean`: `GOOD_PIC_TYPE`, `GOOD_NAME_TYPE`, `GOOD_DISCRIBE_TYPE`, `GOOD_STATUS_TYPE` and `GOOD_DISTRIBUTE_TYPE`. The bean is what carries `modularType`, and every participant already imports it or can import it cheaply. The two editor activities and the picture activity only need one extra import. An enum would be tidier in theory, but `modularType` comes from the server as an int, `BaseMultiItemQuickAdapter` wants int view types, and `ContentEvent.setType` takes an int. An enum would force conversions at every boundary. The constants must be `static final int` with literal initialisers so they still count as compile-time constants. Otherwise the `switch` statements in the activity and the adapter won't compile. The values have to stay exactly 1 to 5, because they must match what the server sends. The spelling "DISCRIBE" follows the existing layout and class names, so I'll keep it consistent.

While I'm at it, `GoodsPicPresenter` calls `options.setType(6)` for its compressed-image directory. I'll use `DirOptions.TYPE_CACHE` there. I still need to confirm in `DirOptions` that this constant equals 6, or add it with that value. If the value drifts, compressed copies would land in a different directory.

Edge cases worth keeping in mind: the validation's `scrollToPosition(0)` and `scrollToPosition(1)` still depend on adapter order, not on type values. The comment saying so stays accurate and needs no change. The distribute editor posts from both its confirm button and `onBackPressed`, so both calls must use the same constant. The adapter's `default` branch keeps ignoring unknown types. I should also search the project for any other `setType(` or `getModularType() ==` comparisons with literals, such as the name or status editors, that I haven't touched yet, and still need to look at.

For testing, the key thing to pin down is that each constant holds its old value: picture 1, name 2, description 3, status 4, distribute 5, and the cache type 6. A small unit test asserting those values, plus one that feeds a `ContentEvent` of each type through the handler and checks the matching module updates, would catch any future renumbering. A manual pass should confirm that editing pictures, description and price still updates the list and submits the same JSON keys as before.